Several classes import ContextCompat under the alias ContextResources. The alias makes it look like a project-specific helper and hides that these calls are the standard AndroidX compat methods. Use ContextCompat under its real name everywhere, with no change in behaviour.

In PreResetNoticeActivity, ContextCompat is imported under the alias ContextResources. The only use is loading ic_reset_warning into mImage. The same alias appears in PostResetNoticeActivity, OpeningDialog, InstallationDetailsActivity and InstallationListAdapter, and there are probably more. It adds nothing, because no other ContextCompat or ContextResources symbol clashes in these files. It also makes readers look for a custom class that doesn't exist. I'm dropping the alias and calling ContextCompat.getDrawable and getColor directly.

I'm removing the alias rather than keeping it and adding a comment, because the plain name is what Android developers expect and what IDE lookups find. This is a pure rename, so behaviour stays the same. The drawable, color resources and calls are all unchanged. What matters is that every file using the alias is updated in the same pass. I'll search the project for any leftover "ContextResources", since a missed reference would break compilation. A successful build is the real check. No new test is needed beyond existing screens still rendering their icons and colors.